In My Notes, a note that has no books attached can show the book covers of a different note when the list scrolls and rows get reused. A note without books should show an empty book strip, so readers don't see books that belong to another entry.

In the list adapter's row binding, holder.hlvList only receives a NotesImageAdapter and an item-click listener when readBooks is non-null and non-empty. Nothing resets the strip when a note has no books. A recycled convertView therefore keeps the adapter from whatever note it last showed, and a bookless note displays someone else's covers. The fix is an else branch that sets the strip's adapter to null, so a reused row's strip is emptied. I'll also update the existing comment to say this. A stale click listener may stay on the row, but with no adapter there are no items to click, so I leave it alone.

A test should add a note with no books next to notes that have books. It should then call getView for the bookless position, passing in a view that was bound for a row with books, and check that hlvList has zero children. The existing row-count checks also need raising by one to account for the extra note.